The web view dialog's close handling is hard to read and maintain. Its close button, and the path that shows a message and dismisses the dialog when no usable URL exists, go through opaque helper calls and an unclear navigation method. They should read as ordinary click, throttle, toast and back-navigation calls, consistent with the sign screens. Behaviour stays the same: an 800 ms throttle, the same message, and the same dismissal.

Right now BaseWebViewDialog turns the close button into a click flow with `c.r(...)` and throttles it with `c.I0(..., 800L)`. It shows "web url is illegal!" with `c.S0(requireActivity(), ...)` and dismisses through `navController.j()`. All but `j()` come from an import, `l.d.b.a.b.b.c`, whose purpose is unclear, so no reader can tell what each call does. The sign fragments are moving to the named extensions in `app.base.ext` (`clicks`, `throttleFirst`) and to `popBackStack()`. `WebTitleClient` now takes a `BaseDialog` host. This dialog should use the same vocabulary. I'll swap the import for those extensions and call `navController.popBackStack()` in both the close handler and the blank-URL branch. The existing comment already says the close button clicks are throttled to one per 800 ms.

Behaviour has to stay identical. The throttle window is still 800L. The flow is still launched in the dialog's scope with `launchIn(this)`. When both `url` and `savedUrl` are blank, the toast still shows, the dialog pops, and `finalAvailableUrl` stays unassigned. Otherwise it takes `url.ifBlank { savedUrl }`. I still need to check that `throttleFirst` in `app.base.ext` keeps the first click and drops later ones within the window, as the old helper did. A test should cover that rapid double taps pop only once, and that opening with two blank URLs shows the toast and closes the dialog.